In RecommendTopicListView, the bindTopic method names its parameter "datax", a name that does not say what the value is. The topic-binding code should read clearly as binding a topic, with matching javadoc, so it is easier to maintain. Behaviour must not change.

bindTopic takes a RecommendPageData.InfoListBean called datax. It sets titleView from getObject().getTitle(), sets countView to getArticlesNum() followed by "篇", and builds a new RecommendListTopicAdapter from getContentList() and itemClickListener. It then attaches the adapter to listView and calls notifyDataSetChanged. The name datax says nothing about the value, and the javadoc's @param repeats it. Since the method only handles topics, I'm renaming the parameter to topic in the signature, the @param tag and all three uses.

This is a pure rename of a private method's parameter, so no callers or other files need updating. I'm leaving the adapter-per-bind behaviour and the string concatenation as they are. A rename of a local name can't change behaviour, so no new test is needed. Compiling is enough, plus a quick check that the title, count and list still bind as before.